Forwarding a picture one by one from a group's picture list does not go through correctly today. A user opens the group details, goes to the chat history search, opens the pictures section, taps the select option, ticks a picture, chooses forward and then the one-by-one option, and picks a chat. The picture should be sent to that chat and the usual "sent successfully" message should appear. Forwarding from the chat screen itself already works, so the same picture should forward just as well from the group's picture list.

Forwarding from inside a chat works because IMChatLogic turns each selected IMMessage into an IMEngine.SendMsgItem through its private toSendItem, which carries the message's content and file details, and treats replies specially. The group pictures list is a different path. I expect it hands IMEngine.sendMessage an item that has little more than a virtual id, so the content and file info the send needs are probably missing. I still need to check exactly what it fills in.

I could rebuild full items in the pictures fragment, but other screens may build items the same thin way. Fixing it once in sendMessage covers all of them. At the top of sendMessage, if item.getvId() is not empty, I look the message up with getDbManager().loadIMMessageByVid. If a message is found, I replace the item with the result of toSendItem for that message. For this, toSendItem becomes public static, which it can be if it only reads the message passed in; I need to confirm that. If the vId is empty, or no stored message has that id, the item stays as it is. That keeps ordinary sends from the input box unchanged. One case still needs a look: a fresh outgoing message whose vId is already stored before sendMessage runs. It would be rebuilt from its stored copy, so I have to make sure the result is the same item.

The test walks the real path. It creates a group, sends it an IM_img built from a small PNG, and opens the details screen, then history search, then the pictures tab. It waits until the list adapter has 2 items, selects the picture and ticks its checkbox, then chooses transmit and the first option in the dialog menu. It then reuses forwardToTheLatestSession from IMChatActivityTest, which I make package-visible, and asserts that the im_send_success toast appears.